The continuation frame for syncPlaylist in SyncRepository2 still relies on Kotlin's internal runtime continuation class, while its sibling frames have moved to the project's own coroutine base in package cg. It should use that same base so the repository builds and resumes consistently.

SyncPlaylistContinuation now extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that same type as the parent continuation. The other frames for SyncRepository2 have already moved to the cg package. LoadEpisodesContinuation uses cg.ContinuationImpl, and others such as ProbeContinuation and ScanContinuation use cg.c_2. Callers in SyncRepository2 probably build these frames from cg continuations, so a frame still typed against the Kotlin internal class is out of step with the rest of the repository.

I am switching both the superclass and the constructor parameter to cg.ContinuationImpl. I am not picking cg.c_2 because this frame looks like LoadEpisodesContinuation: the I$0/L$ slot naming and the this$0 field. The saved slots, result and this$0 stay as they are. How cg.ContinuationImpl relates to cg.c_2 is unclear and still needs a look. If this class overrides a resume method further down, I need to confirm which name cg.ContinuationImpl expects, since the cg.c_2 frames use z rather than invokeSuspend. A test should show that the repository compiles and that syncPlaylist, suspended and then resumed, finishes with the same result as before.